The methods that save and load the folder picture caches (the first-picture list and the all-pictures map) can leave file handles open. The load methods never close the file they open, and when saving or loading hits an exception partway through, the open stream is simply abandoned. On a device these caches are read and written repeatedly, so leaked descriptors build up and can keep the cache files locked. The file streams should always be released, on success and on failure, while save still returns false and load still returns null on error.

Each of the four methods builds a path from MyData.strTempSDCardPath plus a constant, opens a FileInputStream or FileOutputStream as a local inside the try, wraps it in an object stream, and reads or writes one object. Any exception is logged with MTDebug.PrintError. A save then returns false and a load returns null. In ReadFolderFirstPic and ReadFolderPic nothing closes the stream at all: readObject is followed directly by the catch. In the two save methods, whatever cleanup happens on the normal path, an exception thrown by the ObjectOutputStream constructor or by writeObject skips it, and the FileOutputStream is lost with the local variable going out of scope.

The cause is structural. The file stream is declared inside the try, so neither the catch nor anything after it can reach it. My fix is to hoist each file stream into a variable initialised to null before the try and close it in a finally block. Since the same null-check-and-close logic is needed four times, I'll put it in one small private static helper that takes a Closeable, returns early on null, and logs an IOException from close through MTDebug.PrintError. That way a failing close never turns a successful save into false or a successful load into null.

I could use try-with-resources instead, but this code probably targets an older Java or Android level where that isn't available, and it uses the same explicit try/catch style throughout. I could also close the object stream rather than the file stream. But openObjectStream or the ObjectOutputStream constructor can throw before the wrapper exists, and then only the file stream is reachable. Tracking the innermost resource covers every failure point. If the save path already closes the ObjectOutputStream, closing the FileOutputStream again afterwards is a harmless no-op.

For edge cases, the read methods return null early when the file doesn't exist. At that point the stream variable is still null, so the finally block calls the helper with null, and the helper must tolerate that. A return inside the try or the catch still runs the finally, so the early returns reach the helper with null and the error-path return null releases the handle. In the read methods the object is fully deserialised into temp before the finally closes the file, so closing can't affect the returned value. Save still creates the file when it is missing, and the results stay the same.

Nothing outside these four methods needs to change, and the public signatures stay as they are. I need the java.io.Closeable import. IOException is probably already imported for the existing stream code, but I should confirm that when I add the helper's catch.

A test should check that saving and then reading each structure round-trips, and that reading with no cache file returns null without logging an error. It should also write garbage into the cache file and confirm that the read returns null and leaves the file unlocked. Afterwards the file should be deletable or overwritable, or an open-descriptor count should not grow across many failed reads. Repeated successful reads should not leak handles either.